When an upload in the scan queue fails, for example because the same text was already uploaded as a duplicate, the only options are retry or cancel. Users need to correct the item's details, such as its title, before retrying, and have the corrected details kept in the queue.

Right now a failed row in the queue list offers only retry and cancel. A duplicate share fails the same way on every retry, so the user has no way to fix it except to cancel and re-share. The queue screen should reuse the upload step's details form, ScanScreens.details on the item's group, inside a dialog. Save should hand the edited UploadMeta to UploadQueue.updateMeta so the queue keeps it. To get there, the failed row gets a Details button that stores the item in the list's stateA. The screen reads stateA and shows the dialog when it is non-null. Save and Cancel both clear stateA to close the dialog. I use a replace group keyed on whether an item is being edited, so the dialog's remembered state stays stable.

The test in QueueTest extends the existing shared-text flow. It shares the same text a second time and lets that second upload's work run so it fails. It then opens Details, changes the Title field to "Groceries", and presses Save. It waits until the second queue item's meta.title equals "Groceries". That pins down that the edit is stored on the right item, not only shown on screen.